On the manage-categories screen, category group rows misbehave once the list scrolls and rows get reused. Typing in a recycled group's title or its new-category field fires change callbacks for several groups, including ones the user never touched. A row that was once hidden for editing or adding can come back hidden for a different group. The expand icon never reacts to taps, and long-pressing a group is not handled on the row itself. Each row should report edits only for its own group, show correctly after reuse, and respond to expand and long-press.

In the bind method of AdapterCrudCategoryGroup, each call adds a fresh TextWatcher to titleInput and another to categoryItem.nameInput, but it never removes the ones attached by earlier binds. A ViewHolder that is recycled therefore carries watchers from every group it has shown. Its watchers call callback for whichever groups they captured, which is where the cross-group callbacks come from. Worse, the title watcher is still live when setText(categoryGroup.categoryGroupName) runs, so simply binding can report a spurious change. I'll give ViewHolder two nullable fields, titleWatcher and categoryWatcher. Before setText runs I remove the old title watcher, and before adding the new category watcher I remove the old one. The new watcher gets stored with .also when I add it. I could avoid re-adding watchers by setting them once in onCreateViewHolder and reading the current group from bindingAdapterPosition, but that changes more structure than this fix needs.

Visibility leaks the same way. The `when (action)` branch sets titleInput to invisible or container to gone, and nothing resets either one for the groups that aren't targeted. So I set both to VISIBLE right after setText and before the `when`, which lets the branch override them only for the group it means.

The expand icon is explicitly disabled with isEnabled = false, so its click listener never fires, and I'll enable it. The long-click listener is set on holder.itemView.rootView. That is the RecyclerView's window root, not the row, so every bind overwrites one shared listener. It belongs on holder.itemView. Tests should check that editing a rebound row calls the callback only for the new group, that binding by itself doesn't report a change, that rows show again after an edit or add action clears, and that long-pressing a row toggles that row.